Publishing a wallpaper fails in several ways. On Android Q and later the image picker can hand back a content Uri. The upload then treats the Uri's path as a real file, so the picture never goes up. If the permission request is cut off without an answer, the app crashes instead of showing the usual "go to settings" hint. Messages the presenter sends to the publish screen are silently dropped. The user should see the hint in every non-granted case, get their picked image uploaded, and see any message the presenter reports.

The permission callback in TikTopPublishFragment reads `map.get(CAMERA)` and `map.get(READ_EXTERNAL_STORAGE)` and uses them directly in an `&&`. These are boxed Booleans. When the request is interrupted, the result map comes back empty, both lookups return null, and unboxing throws. I want a missing answer to count as "not granted" and fall into the existing else branch, which shows the MyTipsDialog hint whose confirm opens the app's details settings. `Boolean.TRUE.equals(...)` on each entry does this without restructuring the callback. A null check plus unboxing would be wordier and easier to get wrong.

`showDialog(String msg)` is an empty override, so whatever the presenter reports never reaches the user. Routing it to `showToast(msg)` is the smallest way to surface it. The fragment already uses toasts for validation messages such as the missing-title prompt.

The upload on Android Q parses the stored string as a Uri and builds `new File(uri.getPath())`. For a `content` scheme that path is a media-store path, not a file on disk, so there is nothing to send. I can't turn the Uri into a real path reliably. Instead I open an input stream through the ContentResolver and copy the bytes into the app's cache dir, naming the copy after the last segment of the Uri path. That copy then becomes the file to upload. `android.os.FileUtils.copy` needs API 29, and this branch only runs when `VersionUtils.isAndroidQ()` holds, so it fits here. I only copy when the scheme is `content`. A plain path or `file` Uri keeps the current behaviour, and pre-Q still uses the string as a path. Both streams go in try-with-resources so they close even when the copy throws. The IOException is caught and printed, so a failed copy probably needs a follow-up look at what gets uploaded.

The test should pin down the following. The picker returns a `content://media/...` Uri whose bytes come from a registered stream supplier, and publishing sends the copied image. Calling `onRequestPermissionsResult` with empty permission and result arrays shows the same settings hint rather than crashing. The test's pick helper needs a flag to choose between returning a path and returning a content Uri.